Playing the season lists every round with its generated scores, but nobody keeps track of who actually won each match. So the end screen cannot say whether the player's team won or lost. Each match's winner should be counted from the scores the player sees.

Right now, for each round, the parsing loop reads `resultado1`. It pulls the ten team names, `nombre_equipo1` to `nombre_equipo10`, and the score values. It then only fills a `HashMap` row for the list. Nothing records a winner, so the shared state in MyApplication that the end screen probably reads never changes. I want to count each result right there, using the same `r1`…`r10` values that go into the row. Those are probably the generated score strings. That way the tally always matches what is on screen, and I don't have to reparse or regenerate anything later.

The matches pair up as 1–2, 3–4, 5–6, 7–8 and 9–10. So I make five calls per round, each with both names and both scores parsed with `Integer.parseInt`. The helper that takes these two teams and two scores still needs a look. It should credit the higher score, and I'd like the score generator to rule out draws. A round file that is cut short must still fail in the existing JSON handling without crashing.

The test should rebuild the winners from the adapter rows using the odd-team `PuntsF` and even-team `PuntsC` fields. It should check that the tally agrees and that there is one list row per round.